When the map camera settles, the JS side receives the centre point's coordinates but never the address that the Geocoder looks up for that point. The lookup result is only logged. Apps need that reverse-geocoded address pushed to them through the same centre-point notification.

Today the container's camera-idle handling does two things. It notifies the centre coordinates through mNotifyPoint.notifyCentPoint, and if Geocoder.isPresent() it calls getFromLocation for up to 10 results. The results are serialised with GsonUtils.toJson and only passed to Log.d. I want to keep that JSON string, log it as before, and also pass it to mNotifyPoint.notifyCentPoint. I'll guard it with a null check on mNotifyPoint, because the listener may not be set yet. Reusing the existing notifyCentPoint channel avoids adding a new event name that JS would have to subscribe to. The drawback is that the payload shape now varies: a coordinate object in one event, an address array in the other. The IOException path stays log-only.

The lookup probably runs off the main thread, so the test can't assert right after requstLocation. Under the test environment the geocoder likely returns an empty list. I'll extend the camera-idle test so it still checks the coordinate event. It will then poll, up to 50 times with 100 ms sleeps, for "notifyCentPoint {detail={centPoint=[]}}", and print the events on failure.